When an image is picked in the user feedback screen, the code casts the adapter's item to `GridImageAdapter.GridImageBean` before setting its path and local-file flag. The cast is redundant noise. The same holds for similar item lookups in other adapter click handlers. The project wants these handlers to rely on the adapter's declared item type instead.

After an image is chosen, the handler fetches `mGridImageAdapter.getItem(curChooseImageIndex)` twice. Each time it casts the result to `GridImageAdapter.GridImageBean`, then assigns `path` and sets `isLocalFile = true`. After that, it appends a new empty slot if the last slot was filled and `data.size` is below `MaxNumber`. The adapter is probably typed generically on `GridImageBean`, so `getItem` already returns that type. That would make the casts unchecked-looking clutter, and they could hide a wrong type until runtime. I'm dropping the casts and leaving the assignments and the slot-append logic as they are.

Other handlers do the same thing. They cast `data[position]` to `DeviceListDetailBean` or `GetDeviceShareResponse`, and I'm cleaning those up together. Each one still needs a look to confirm that the adapter's generic parameter really matches; otherwise it won't compile. Behaviour doesn't change, so a test needs to confirm that choosing an image still updates the tapped slot's path and local flag, and that the device-list and message click handlers still get the same item.